In the test harness, Cloud initialises IOT and the DNS but never applies the app's build-level SDK settings: product key, secret, package name, version, model id and IPC support. Code that reads those settings at test time sees them unset. The harness should set them up the same way the running app does.

At present, once keys are loaded through AppConfig.productType.loadKeys, Cloud calls IOT.init with the product key, the secret and CLDNS.ServerEnv.ProInt, and then points CLDNS at the test's files directory. Nothing passes the SDK its build settings. In the app, IPCamApplication.initSdkConfig does that step, so SDK code that depends on the package name, version, model id or IPC flag probably gets defaults or nothing under tests.

My plan is to call sdk.SdkConfig.init inside the same block, right after IOT.init. I'll pass it the same product key and secret, plus getModelId() and AppConfig.supportIpc, so the values match what IOT gets. The package name "com.dramevex.easelifeEn" and version "5.1054.1.196" go in as literal strings, mirroring the build. The two booleans and "app" should match whatever initSdkConfig passes, which I still need to confirm. A test should check that after Cloud's init, SdkConfig reports the expected package name, version and model id.